The favorites screen no longer builds. App-wide settings and state are now reached through a single shared instance rather than static-style members. The shared toolbar layout's binding now names its views tvTitle, btnBack and btnDelete. The favorites screen still uses the old access style and the old toolbar names.

It should compile again and behave exactly as before:
- it shows the "my favorite" title and a visible delete-all button;
- back navigation works;
- the favorites list loads from the database and is cleared from it;
- the debug-only banner ad still loads.

Right now FavoriteActivity reads AppConfig.isDebugMode and AppConfig.getDeviceId() directly on the type. It also calls AppState.getDatabase() in three places: when loading the list on the IO dispatcher, when building the FavoriteAdapter with the favorite DAO, and when clearing all favorites in the delete-all dialog. The app setup now goes through AppConfig.instance and AppState.instance, so these calls stop resolving. The toolbar is the same kind of problem. initViews and setListeners use binding.appBar.title, deleteAllButton and backButton. The toolbar binding class, LayoutTitleBinding, only exposes tvTitle, btnBack and btnDelete.

I could keep the old spellings working. One way is forwarding members on the config and state types. Another is extra aliases on the binding class. That would leave two ways to reach the same thing, and the rest of the code already writes AppConfig.instance and AppState.instance. I'd rather have this screen follow the same single path. For the toolbar, I'll use the names the binding already declares rather than rename fields back.

The logic itself must not move. The ad block still runs only when isDebugMode is true and the ad container is not yet visible. The database query still runs inside withContext(Dispatchers.IO), and the views are only touched back on the main thread. The clear still runs on the IO dispatcher and posts the reload message afterwards on Dispatchers.Main. The adapter is still created only once, when it is null. Only the access expressions change. The handler must still be created in initViews before setupAdapter uses it.

Other screens that include the same toolbar probably reference the old view names too, and the same goes for any other AppConfig or AppState callers. I still need to check those, along with anything else touching these objects.

A test should check these behaviours:
- the title reads the my_favorite string;
- the delete button is visible and opens the delete-all dialog;
- the back button triggers back navigation;
- confirming delete-all empties the favorite table and reloads an empty list.

A check that the banner only loads when debug mode is set on the shared config instance would also be useful.